EntryDateComparator names its two compared dates date1 and date2, which do not say which side of the comparison each belongs to. Rename them so the left and right entries can be told apart at a glance. The comparison's behaviour and results must not change.

Today compare pulls the second element of each Pair, casts it to Date, and stores it in date1 or date2. Equal references (including two nulls) give 0. A null left gives -1, a null right gives 1, and otherwise the left's compareTo runs against the right. The names date1 and date2 hide that the order matters, which is easy to misread when following the null branches. I am renaming them to leftDate and rightDate to match the left and right parameters. The same kind of cleanup is going on in neighbouring classes, where names like it2 and date1 are being replaced.

This is only a rename. I am keeping the declared types as they are, Comparable for the left and Date for the right, so the ternary and its null handling stay identical. A test should pin down all four outcomes: the same reference, both null, one null on each side, and the ordinary before and after ordering.